The contest tests read the number shown in a contest dialog from a Game field named `ammo`, a name that hides what the value is. Once that field takes a name that says it holds the dialog's number, ContestTest has to compile against it and keep checking the same values.

Game keeps a static int that the contest dialogs fill from `contestNumbers` before showing the message. That happens at the intro with message 131 and offset `cup`, after the first press with message 134 and offset `3 + cup`, and at the final with message 139 and offset `6 + cupLevel`. The field sits among the dialog state (`messageId`, `dialogLines`, `choiceB`, `dialogClosing`), but it is called `ammo`, so anyone reading the test could think it checks weapon state. Game is renaming it to `dialogValue` as part of a wider readability pass that swaps magic numbers for named constants and drops dead locals. I only change which field the three assertions read and keep each index expression exactly as it is.

The tests should still pin down which slot of `contestNumbers` belongs to each dialog stage, so a slip in the offsets still fails. Other tests or code that read `Game.ammo` probably exist and still need a look, because they will stop compiling after the rename.